The public methods of EventDispatcher have meaningless parameter names such as `listener2`, `i`, `str` and `str2`. Readers and IDE users cannot tell from the signatures what each argument means. For example, `send(int, String, String)` does not say which string is the key and which is the value, or that the int is an event type. Please give the parameters descriptive names so the API documents itself. Behavior, signatures and log output must stay exactly as they are.

`setListener` takes `listener2` and assigns it to the static `listener`. The three-argument `send` takes `i`, `str` and `str2`. It puts the pair into a new Bundle only when both strings are non-null, then forwards to `send(int, Bundle)`. That overload posts a task to `handler` that calls `callback.onReceivedEvent(i, ...)`. It posts a second task that calls `current.onEvent(i, ...)`. Both log failures with the int in the message. `isEnabled(int i)` just returns false. The only thing wrong is readability. The names give no hint that `i` is an event type or that `str`/`str2` are the bundle key and value.

I'm renaming the parameters only: `newListener`, `eventType`, `key`, `value`. I'm not changing types or arity. Java callers bind by position, so renaming a parameter affects no call site. Because of that, other files shouldn't need edits. Reflection or named-argument callers from Kotlin could depend on the names, though, and that probably needs a quick search. I use `newListener` rather than `listener` so the assignment doesn't shadow the static field and need `EventDispatcher.listener`. Every use of `i` inside the two lambdas has to move to `eventType` along with the signature, including the string concatenation in both error logs. That keeps the log text the same.

The null check on key and value, the origin-pid insertion and the null-bundle fallback for the listener stay exactly as they are. Odd helper names like `ArrayIndexOutOfBoundsException.asBinder` and `ObjectStreamField.asBinder` are unclear, but they're out of scope here. A test can pin down the unchanged behavior. The three-argument `send` should deliver the key/value pair only when both are non-null. The listener should receive the same event type that was passed in. `isEnabled` should still return false.